On the stock detail K chart, the time-count line tool (AB2SJ) never shows its bar count. Drawing the count label fails even when a point colour has been set on the chart, so the text that should say how many bars lie between the two chosen points is missing. The label should draw in the configured point colour, fall back to a sensible default when none is set, and a test should guard this.

In `CandleRenderer.drawCenteredText` the local `pointColor` starts as `Color.parseColor("")`, and only afterwards is it replaced by `settings.getPointColor()` when `settings` is non-null and that colour is not 0. `parseColor` rejects an empty string and throws. Because the default is computed before the settings check, the throw happens on every call, including when the user has configured a colour. So nothing that goes through this helper can draw, and the AB2SJ bar-count label is one of its callers.

I could rework the method so it parses a default only when no colour is configured. But the code clearly intends a fixed fallback that the setting then overrides, so the smallest correct change is to give it a real value, `#ff02ae`, and keep the override logic as it is. That also covers the edge cases of a null `settings` and a point colour of 0, which now get a valid colour instead of an exception. Other `parseColor` calls in the renderer may have the same empty-string problem, and that still needs a look.

The test should build a `StockDetailMainKChart` with a few candles and set the draw type to `AB2SJ`. It should set `setPointColor(Color.BLUE)`, anchor the first point at x=1 and highlight x=3. It then draws onto a canvas that records text drawn with a blue paint, and asserts that "3" appears. That pins down both that the count is computed as three bars and that it uses the configured colour.